When the device rotates while the sort dialog on a list screen is open, the system tries to re-create the dialog and fails, because the dialog has no usable way to be rebuilt. After a rotation the list should keep showing and the sort dialog should simply close.

SortListDialog takes its current sortBy, sortDirection and a SortListListener through its constructor. None of these have defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. Re-creation therefore breaks. Even if it did work, the new instance would have no listener to send the submitted choice to, so restoring the dialog would be pointless.

I am giving every constructor parameter a default: created_at, asc, and a null listener. That gives Kotlin a no-arg constructor the framework can call. In onCreate, a null listener means the system rebuilt the dialog, so it calls dismiss(). The submit handler then uses a safe call on the listener. The Java DialogSortList gets the same treatment with an explicit no-arg constructor and the same onCreate check. I could persist the choice in arguments and find the listener again, but the listener is the caller and cannot survive rotation. Closing the dialog is simpler and predictable. The test should open the sort dialog, recreate the activity, and assert that the list view is shown and no fragment remains under SortListDialog.tag.